Analytics events in several places build their parameter arrays from different, separately defined pair-like event parameter classes living in different packages. That includes the notification-open event that records which URL a push notification opened. The duplication makes the event code inconsistent and harder to maintain. Every call site should use one standard key/value pair type, and the logged events should stay exactly as they are today.

Today `openFromNotification` builds a one-element `EventParam[]` from the `events` package. Its key is the resource string for `event_key_izooto_open` and its value is `String.valueOf(url)`, so a null url becomes "null". It hands that array to `AppUtils.bundleOf` and logs it under `event_key_izooto`. Other call sites use the same `events` class, or classes with the same name from `event` and `basetypes`. Those are probably just two-field holders duplicating what the standard library already offers. The bundle helpers (`bundleOf`, `OooO0Oo`) probably should take standard `kotlin.Pair`, so I'll switch the import and the array type here and construct `Pair(key, value)` directly. I won't add yet another shared wrapper.

Nothing else in this method changes. The try block still swallows errors, and the `OooO0o.OooO0OO(url)` check still decides whether to return early. The same swap has to happen at every other site that builds event params, and the helper signatures need a look to confirm they accept `Pair` arrays. A test should pin that opening from a notification produces a bundle whose izooto-open key maps to the URL string, and that a null url yields "null".